When a user taps an address row in the details screen, the app opens a map through a geo URI. The query text goes into that URI raw, so spaces, commas and semicolons stay unencoded. Other apps may misread or reject such a URI. The address query should be percent-encoded so that any map app receives a well-formed URI.

Today, tapping "Address" sends an ACTION_VIEW intent whose data reads "geo:0,0?q=55.6761, 12.5683" or "geo:0,0?q=Havnevej 4;8000 Aarhus". The raw address is pasted straight after "q=". That leaves spaces, commas and semicolons inside the URI. A semicolon in particular is a delimiter, so a receiving app can parse the query wrongly. The fix is to encode the query value before building the URI, probably with Uri.encode, so that ", " becomes "%2C%20" and ";" becomes "%3B". I should encode only the value and not the whole URI. The "geo:0,0?q=" prefix has to keep its literal comma and question mark, or the scheme part breaks.

I also need to find where these address intents are built, since there may be more than one place, and apply the same encoding everywhere. The tests should pin the exact encoded strings for both a coordinate-style address and a street address that contains a semicolon.